The confirm-signup dialog's two button handlers are named handleClick0 and handleClick1. The names say nothing about which button each serves, so readers have to trace the wiring to tell them apart. The handlers should carry names that say what they do, with no change in behaviour.

In ConfirmSignupDialogFragment the dialog setup looks up confirm_btn and resend_btn and wires them through method references to handleClick0 and handleClick1. handleClick0 reads codeInput, builds a ConfirmationCode, shows the confirmation_code_invalid toast if the code is NIL, and otherwise calls confirm(code). handleClick1 disables the buttons with toggleButtons(false) and calls resendCode(). The numbered suffixes carry no meaning, so I plan to rename the two handlers onConfirmClick and onResendClick and update the two setOnClickListener method references to match. I'm keeping the method-reference style rather than switching to inline lambdas, because named methods stay easy to find and test.

This is a pure rename. The bodies stay exactly as they are, and the handlers are package-private, so I should search the project for other callers of the old names, such as tests in the same package, and update them too. I'm doing similar naming cleanup in other files, like the Alexa dialog variables in SystemSettingsFragment. An existing or new test should confirm that tapping confirm with an invalid code still shows the toast and that tapping resend still disables the buttons and requests a new code.